On the manufacturer paging list, the NPS rating row is bound through the generic path, so it does not show the orders to rate or remember which entry was last changed. Rating feedback never reaches the rating callback. The row should display the current rating list, reflect the last updated entry, and report each rating back, so the NPS survey works.

In PagingManufacturerAdapter, onCreateViewHolder builds a SimpleItemViewHolder for the rating row, but binding goes through the base adapter's bindItem. That generic path probably knows nothing about the rating view's data. So the NpsRatingView inside the holder never receives ratingList, changedPosition or npsRatingViewCallback. I will override bindItem, which needs an import of BaseHolder. For the ITEM_EXTRA_4 view type I will cast the holder to SimpleItemViewHolder and call setup on binding.npsRatingView with those three values. Every other type still goes to super.bindItem. Doing it in the adapter's bind step, not in the holder's constructor, means rebinding after changedPosition changes picks up the new state.

The cast assumes ITEM_EXTRA_4 is always created as a SimpleItemViewHolder, and that still needs checking against onCreateViewHolder. The `!!` on npsRatingViewCallback assumes the callback is set before the row binds. I should confirm that, because otherwise it fails at bind time. The NPS survey test, now in ParcelCharityNpsTest, should check that the row shows the orders to rate and that a rating reaches the callback.